The SP2 socket screen no longer fits the rest of the client. The socket energy and state events now come from the shared hub common model. The database helper, device DAO, argument keys, preference keys, event cache and Broadlink API now have different names. Other device screens (A1, RM, S1C) are being moved onto these names, and the SP2 fragment needs the same treatment so the client builds again. Opening the screen, showing cached and live energy and state, and toggling the socket should keep working as they do now.

Sp2DeviceFragment reads a MAC from its arguments in onCreate and loads the DeviceEntity. In onCreateView it fills the view from two cache maps keyed by that MAC, energy first and state second, so the state timestamp is the one left on screen. It then listens on EventBus for SocketEnergyEvent and SocketStateEvent and ignores events whose device info carries another MAC. The toggle runs a BackgroundTask that sets the socket and, on success, writes a fresh SocketStateEvent into the cache. All of this is written against names the project is leaving behind. The event classes come from the old broadlinkapi client package. DeviceArgs.deviceMacKey and PreferenceKeys.hubIdKey are read as properties. The helper is read as DatabaseHelperManager.helper, the DAO call is getByMac, and the event device info exposes mac.

The sibling fragments show where things have gone. DeviceFragment, RmDeviceFragment and S1cAlarmFragment now import their events from ua.com.gallatec.hub.common.model.dto. They call DeviceArgs.getDeviceMacKey(), DatabaseHelperManager.getHelper() and deviceDao.getDeviceById(), and they compare against broadlinkDeviceInfo.deviceMac. I will use the same forms here so all the device screens agree. The getter-style calls suggest DeviceArgs, PreferenceKeys and DatabaseHelperManager are probably Java classes or objects without property accessors, which is why explicit get calls are needed.

Some renames are less mechanical. The energy cache becomes deviceEventCache.deviceStates and the state cache becomes deviceEventCache.deviceConfigs. Those names do not clearly match their contents, so I want to check their value types. The apply blocks read socketEnergy, socketEnabled and updatedAt, so deviceStates must hold SocketEnergyEvent and deviceConfigs must hold SocketStateEvent, or this will not compile. The display order stays as it is, so the existing comment about the state timestamp winning remains accurate.

In the toggle path, setSocketState becomes broadlinkApi.setSocketPower. The cached event is built from deviceEntity.toDeviceInfo() instead of the old deviceInfo property. The hub id still comes from default shared preferences, but its fallback becomes deviceExplorer.getImei() rather than deviceExplorer.localIp. That conflicts with the comment above the BackgroundTask, which still says the fallback is the local IP. I should settle whether that comment needs rewording, and whether the SocketStateEvent constructor still takes hub id, device info and enabled in that order.

The edge cases stay as they are. A missing arguments bundle still fails at the !!, and a non-String MAC still fails at the cast; the comment in onCreate already covers the missing bundle, with only the key name updated. The !! on deviceEntity.mac in the cache write is unchanged. Events for other devices are still filtered out by MAC, only through deviceMac now. Because nothing calls getDeviceById with anything other than a MAC, I assume the DAO still looks devices up by MAC under the new name; that is worth checking in the DAO.

A test should pin down a few behaviours. An SP2 fragment created with a MAC argument loads the matching entity. Cached energy and state entries for that MAC appear in the view, with the state timestamp shown last. Only events whose deviceMac matches update the view. A successful toggle leaves a SocketStateEvent with the new enabled value in the state cache under the device MAC. Beyond that, the main check is that the module builds alongside the other migrated fragments.